The tag-matching code in NitroTagEditText compares strings through an opaque helper, `a5.z.q`, whose short method names (`g`) don't say what they do. Readers can't easily tell this is a case-insensitive equality check. Callers should use the clearly named Kotlin standard library string comparison, with the same behaviour.

The tag lookup walks the StyleSpans in the copied text. For each one it takes the spanned text and scans `tagReviewMap` for an entry whose value matches. It records the first match's key against the span in `tagMap`. The match goes through `q.g(entry.getValue(), spanText, true)`. From the `true` argument and the way sibling files use the same helper, it looks like a case-insensitive equals. The name gives the reader nothing, though. Other files also call a `q.h` variant with an extra trailing argument, which is probably a default-argument bridge.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, true)`, keeping the ignoreCase flag. This matches the replacement used in the related order-status file. Both operands are nullable on the Kotlin side, so null values still compare without throwing. A test should pin down two things. Tags differing only in letter case still map to their key. Only the first matching entry is stored before the `break`.